The hand-written binding inflaters, this one for the BelriTo fragment among them, look up their child views through an unclearly named helper, fb.a_2.x, that nobody can read at a glance. Child-view lookup should go through the standard AndroidX view-binding lookup, so the code is understandable and behaves like generated bindings. Which views are required, in what order, and the error on a missing one should not change.

Right now BelriToBindingInflater finds progress_bar, rv_recent_updates and tv_no_post by calling fb.a_2.x(id, root). The id is passed first and the root second. Each null result stops the chain, and the throw reports whichever id was set last. The helper's name says nothing about what it does. Every inflater in the project depends on it, including the Kotlin inflaters and the Java binding classes. I'm switching these calls to ViewBindings.findChildViewById(root, id), which is the lookup that generated bindings use. The argument order flips, so each call site needs care. For the untyped results I give the explicit type parameter View, because Kotlin can't infer it otherwise. The RecyclerView lookup keeps its nullable cast. That means a wrong view type still throws ClassCastException and a missing one still returns null.

I'm not touching the order of lookups, the id tracking, or the ConstraintLayout cast on root. The imports for View and ViewBindings have to be added. The same swap is needed in the other inflaters and binding classes, and after that I should check whether fb.a_2 is still referenced anywhere. A test should inflate the layout and check that the binding is produced. It should also check that removing each required child throws with that child's resource name.